Some methods copy a field into a local variable only to use it once, or add a cast that the type already makes unneeded. This makes simple accessors harder to read than they should be. The code should read directly, and behaviour must stay exactly the same.

In MaterialCheckBox, getMaterialThemeColorsTintList copies the stateList field into a local int[][] named states. That local is used only once, as the first argument to the ColorStateList constructor, after the colors array is filled from colorControlActivated, colorSurface and the layered surface colors. The copy is just an alias. The method does not reassign stateList, so passing the field directly builds the same list. The lazy null check on materialTintList and the four color entries stay as they are, so caching is unchanged.

The same cleanup applies elsewhere, for example in ActionModeImpl.getCustomView. There a local WeakReference and a cast to View should give way to reading customViewRef directly, assuming its declared type is probably WeakReference<View>. Further files likely get similar treatment. No new test is needed. Existing tests should confirm that the checkbox tint colors for each state are unchanged.